Across the player views and controllers, the play type passed to `play(...)` and `getIntConfig(...)` is a bare integer (1, 2, 3, -1). Nobody can tell what those numbers mean. Every call site should state its play type by name, so a wrong value stands out in review and all callers use one shared definition.

In this view, the toggle handler resumes a paused controller with `controller.play(false, 1)`. The sibling views and controllers do the same thing with other literals. 2 is used for local files. 3 is used for network streams and for the proxy URL given to `getIntConfig`. -1 is the initial `playerType`. The 1 here probably means playback of recorded camera video, since the camera playback OSD also passes 1. Nothing ties these numbers together, so a caller could pass 2 where 1 is meant and nobody would notice.

I'll refer to named constants on `BasePlayer` here (the playback one), which means adding an `app.player.BasePlayer` import to this file. I'll keep the plain-int parameter and not switch to an enum. That keeps the change local: the signatures and the values callers already pass stay exactly as they are. The constants must hold the same numbers as the literals they replace. A small test comparing each constant to 1, 2, 3 and -1 would catch any drift. Other files that still use bare literals need a look.